In TemplateView, the declaration of headlineView crams two setup calls onto one long line. It is harder to read than the views around it and probably goes past the project's line-length style. Reformat it for readability without changing how the headline looks or behaves.

Right now headlineView is built with a single-line apply block. It calls setTypeface with the TextView's own current typeface plus Typeface.BOLD, then setTextColor(Color.BLACK). The line is much longer than the neighbouring bodyView and callToActionView declarations, and probably longer than the style limit, because it chains two statements with a semicolon. I'm splitting the apply body onto separate lines, one call per line, and dropping the semicolon. I'm not pulling the setup into a helper or an init block, because two calls don't justify that and the block stays next to the property.

Inside apply, typeface still resolves to the TextView receiver's property, so bold over the default face and black text are unchanged. bodyView and callToActionView stay as short one-liners since they already fit. No behaviour changes, so no new test is needed. Existing rendering or layout checks for the template should pass as before, and any style check should now accept this line.